ImageItemAdapter no longer compiles. The base adapter's binding hook now has a different name and passes a non-null ViewHolder, and the image-loading helper's placeholder argument has a different name. The adapter should build again and keep binding image menu rows exactly as before.

Right now ImageItemAdapter overrides bindViewHolder, which takes a nullable holder and a nullable SettingMenuItem. It binds only when both are non-null. The shared base adapter probably exposes bindItem with a non-null RecyclerView.ViewHolder now, so the old override matches nothing and the build fails. I'll rename the override to bindItem, make the holder parameter non-null, and drop the holder null check since it no longer means anything. The item stays nullable and a null item is still skipped. I'll update the KDoc so it only talks about a null item. The cast to ImageItemViewHolder still depends on createItemViewHolder building only that type.

In ImageItemViewHolder.bind, loadImageSimple no longer takes placeHolderId, so I'll pass placeholder and keep R.drawable.ic_user_placeholder. The other adapters and callers built on the same base and loader probably need the same rename, and that still needs a look. A test should check that a null item binds nothing, and that a real item sets tvTitle and requests the placeholder.